When a course's first SKU (the one the selection sheet opens on) is sold out, the detail screen misbehaves. It tries to settle on an in-stock SKU that matches the selection, finds none, and fails on a null lookup. The sheet may also still offer buy buttons for a combination nobody can purchase. Selecting a combination with no in-stock SKU should leave nothing on sale. Picking another combination that is in stock should show its price and offer it for sale again.

In CurriculumDetailActivity, the SKU matching loop only considers entries whose stock_num is exactly 1. If none of them matches every checked property, targetSkuMap stays empty, and the id lookup that follows unboxes a null and throws. The bottom sheet's setPurchased first hides all four action areas. It shows one of them again only when selectedMap covers every property, and it never asks whether an in-stock SKU actually matches. So a complete but sold-out selection can still reach the buy path. I'll handle the empty-match case in the activity by setting skuId to -1L, calling judgeSkuBuyOrNot and returning early. No SKU gets fixed and the current display stays as it is. I prefer that to guessing some fallback SKU. In the sheet, I'll add findSkuMap() == null to the condition that keeps everything hidden, so an unmatched combination is treated like an incomplete one. I still need to confirm that judgeSkuBuyOrNot copes with skuId -1.

The test marks row 3 of curriculum_skus as soldOut and opens detail for course 4. It opens the sheet and checks that both ll_container_buy_btn and ll_container_group_buy_btn are GONE. Then it taps the "小学/中学" tag and expects the price "¥ 899.00" and a visible buy button. The soldOut flag is removed in a finally block so later tests see clean data. The test probably depends on the test backend turning soldOut into a stock_num other than 1, which still needs a look.